The plugin registry key is still built on the app's own PluginKey, PluginMarker and TypeInfo types. The rest of the client code is moving to Ktor's attribute and type-info types. It should use Ktor's types too, so registries interoperate with Ktor's Attributes and every key is declared the same way.

Today PluginRegistries.pluginRegistry is a PluginKey<PluginMarker> named "ApplicationPluginRegistry". Its TypeInfo pairs PluginMarker::class with typeOf<PluginMarker>(). The typeOf call sits in a try that falls back to null, so building the key never throws. The neighbouring client files now declare ClientConfigKey and EngineCapabilitiesKey as io.ktor.util.AttributeKey, and the request code imports io.ktor.util.Attributes. A registry key typed against PluginMarker would not fit wherever Ktor's Attributes is expected.

I'll switch the imports to AttributeKey, Attributes and io.ktor.util.reflect.TypeInfo. The key becomes AttributeKey<Attributes>, and the type argument changes to Attributes in both places inside TypeInfo. I'm keeping the key name and the null fallback as they are, so construction still can't fail.

Callers that read or write this registry as a PluginMarker probably need a look, because the value type is now Attributes. A test should check that the key's name stays "ApplicationPluginRegistry" and that its type info reports Attributes.